The relationship list in the personal section cannot cope with a row whose view type it does not recognise, for an unexpected relationship type or item type. Such rows should show as an empty row, not break the whole list.

Today `RelationShipAdapter.onCreateViewHolder` chooses a holder by relationship type and view type, such as the block-list holder inflated from `personal_item_blocklist`. It has two fallback branches for unknown cases: one inside the nested `when` and one in the outer `when`. Both hand off to `super.onCreateViewHolder(parent, viewType)` in `BaseRecycleAdapter`. That base method probably does not return a usable holder here: it may be unimplemented, throw, or give back something the adapter cannot bind. So an unknown type ends in a failure, not a harmless row. I could make the fallback throw on purpose, but one odd entry should not take down the relationships screen.

I plan to return `BaseViewHolder(View(parent.context))` in both branches. This is a bare, empty view, and it needs the `android.view.View` import. I still need to confirm that `BaseViewHolder` can be built directly from a plain `View`, and that the bind path does not assume a specific layout for these holders. A test should check that asking for an unknown view type, under each relationship type, returns a holder with an empty view and does not crash.